The group-creation flow has no test for picking colleagues across a search. A user on the messages tab opens the menu, chooses 创建群组, picks one colleague in the picker, then searches and picks a second colleague who is in the search results. Both must stay picked: the confirm button should count two, and the create-group screen should list both as members. Without a test, a change to the picker's search could drop the earlier pick and nobody would notice. A regression test should pin this behaviour down end to end.

The existing tests in GroupCreateTest already drive the app through AppHost: they start the server, sign in, and read screen text. None of them covers the picker's search. The risky case is a search that narrows the list so the first chosen colleague (李设计) is no longer on screen. If the picker keeps its selection tied to the rows it currently shows, that pick could be lost when the list is rebuilt. So the test has to pick before the search, pick again from the narrowed results, and check that both survive into the create screen.

I'll sign in as the admin, switch to tab_rb_c, and drain AppHost.nextStartedActivity so sign-in launches don't get mistaken for the create and picker activities. Then I open all_operation_btn, take the latest PopupWindow, and click the parent of the 创建群组 label. The create activity and then the picker are started. I pin the qualifier to h1000dp so every colleague fits on one screen and tap-by-text works without scrolling. The search is entering "张" in search_ed and clicking search_magnifier_view. I wait until 李设计 disappears, which shows the list really narrowed, before tapping 张工长.

The assertions need to be exact. The confirm button must read "确定(2)", so the count includes the pick hidden by the search. The create screen must show "2人" and 李设计. Its member row in recyv_group_member shows only one member at a time, so I'll drag it by -250 with AppHost.drag, like a finger would, and then expect 张工长. Every wait goes through runUntil with a timeout, because the server responses arrive asynchronously. Both controllers are torn down at the end so later tests start clean.